When the second-level updater launcher finishes its work, the process does not end: Swing's threads keep the JVM alive after main returns. The launcher should make the process exit cleanly once the updater is done, unless an end-of-main handler is already set.

Right now the end of SecondLevelLauncher's main flow flushes the log sinks and then simply returns. That is enough only if nothing else holds the JVM open. Swing's threads are probably still running after the updater UI has been used, so the process lingers. JDLauncher exposes END_OF_MAIN_HANDLER, which is probably run once main completes, so that is the natural place to ask for termination.

I only install a handler when END_OF_MAIN_HANDLER is null, so any handler set earlier, for example by a restart path, is left alone. The handler asks ShutdownController for a shutdown with a SmartRlyExitRequest. That goes through the normal shutdown sequence rather than calling System.exit directly. I set it after flushing logs. A test should check two things: with no prior handler, one gets installed and triggers a shutdown request; a handler that already exists is not replaced.